The tournament list shows a placeholder icon for each tournament, not the icon the backend serves for it. Tournaments such as "Pokemon TCG Poket" should show their real served image, so that players can recognise each event at a glance.

The tournaments test already checks the day label and the "2" in the inscribed count on the live view, before it turns to the cached list. It says nothing about the icon in iconoTorneo, so showing the placeholder still passes. The adapter probably still sets a local drawable. Loading the icon from the backend probably works best through Glide, which PerfilActivity already uses for "especial" avatars, keeping the placeholder until the image arrives. A bundled resource per tournament would not keep up with new tournaments, so loading the served image is the better choice.

The load is asynchronous, so the test cannot assert right away. I'll use esperar together with the shared colorCentral helper from PruebaApp. That helper returns 0 while the view holds no BitmapDrawable, which makes the wait fail cleanly until the real bitmap is shown. The test should then check that the centre pixel of the "Pokemon TCG Poket" item equals 0xFF3949AB, the colour of the stub's pokemon_tcg_poket.png in the backend icons folder. That proves the item shows the served icon and not the placeholder.